The view binding for the suggested-dose layout looks up each of its nine children by raw integer resource ids. Those numbers say nothing about which view they mean. They also stop matching as soon as the resource table is regenerated, and the binding then fails or reports the wrong view as missing. The lookups and the missing-view id should refer to the layout's named ids. The binding would then survive resource changes and be readable at a glance. The behaviour must stay the same: the same nine children checked in the same order, with the same field names.

Today `bind` in `LayoutSuggestDoseBinding` runs a labelled `missingId` block. For each child it calls `ViewBindings.findChildViewById(rootView, <number>)`. If the result is null, it sets `id` to the same number and breaks out, so the code after the block can report which view is absent. As the existing comment notes, a root that is not a ViewGroup makes the first lookup return null, so the first id gets reported. Every number appears twice, once in the lookup and once in the assignment. Nothing ties either copy to a layout id except the hope that the generated table still matches.

That hope is the problem. Resource integers are reassigned whenever resources are added or removed. A stale literal then points at some other view or at nothing, and the binding throws for a view that is actually present. Symbolic `R.id` references resolve at build time and stay correct. The sibling bindings being converted in the same effort, `SharePrescriptionEditBinding` and `ActivityPrescriptionSuggestBigBinding`, use the same literals: 2131296740, 2131297733 and 2131297735 appear there as `R.id.clDrugPriceDetail`, `R.id.llDoseUse` and `R.id.llDoseUseTwo`. So I map each number to the name the project already uses for it.

The awkward part is that several local variable names do not match the ids they hold. `clDoseUse` resolves to `clDrugPriceDetail`. `tvDoseUseffifectivePeriodf` resolves to `tvDoseDayNum`, and `tvMedicationInstructions` to `tvDrugPriceTotal`, among others. I could rename the fields to match, but callers probably reach these views through the field names. Renaming would widen the change and risk breaking them. I keep every variable and field name and every view type as it is, and replace only the two copies of each number with its `R.id` constant. The lookup and the reported id must stay identical per child, so a mismatch cannot creep in. Why the names disagree is unclear, and I leave that for a separate look rather than guess here.

The order of checks stays the same, and so does the `break missingId` structure. A binding with several children missing still reports the first one, now `R.id.clDrugPriceDetail`. The non-ViewGroup root case behaves as before. The rest of the method, past the block, still needs a look to confirm it only consumes `id` and the locals, with no other literals left. The other binding classes are handled alongside, with the same mapping per number.

A test should inflate the layout and check that `bind` succeeds, with each field being the view carrying the corresponding `R.id`. It should then remove one child at a time and assert that the exception names that exact id. A further case should pass a plain View root and expect the failure to name `R.id.clDrugPriceDetail`.